In the photo gallery screens, saving the current picture sometimes saves the wrong image. The saved file follows whichever photo the gallery last prepared, which can be a neighbouring one, and not the photo actually on screen. Saving should always store the image the user is looking at, including the first photo before any swipe.

Right now mPhotoUrl, the cached file path the save action uses, is set inside the adapter's getView, from whatever position is being built. A Gallery builds views for neighbours and rebuilds them on its own schedule, so the last getView call rarely matches the visible photo. After a swipe, or even on first display when both items get laid out, mPhotoUrl can point at the wrong image. The item-selected callback already updates the counter text and description for the photo actually shown, so that is where the path belongs. I compute it there from the same cache path plus the file name taken from the image URL, and drop it from getView entirely.

Selection should fire for the initial position as well, which covers the first photo without a swipe. That still needs confirming in the tests. RelatedPicturesActivity and PushPhotoNewsActivity have the same pattern and get the same move. The tests should save on the first photo before swiping, swipe back to an earlier photo, and check that the saved URL matches the visible caption each time.